When the local cache stores a new value under a key it already holds, the old entry stays in the cache's internal list next to the new one. The list keeps growing and disagrees with the map. Replacing a key should leave exactly one entry for it.

Right now putDirect puts the value into cacheMap and appends it to cacheList. The class comment says the two collections hold the same values, but a second put under the same key replaces the map entry and still appends to the list. The old CachedObject stays behind. Whatever walks cacheList, probably eviction ordering and size checks, then sees stale objects. I can fix this without an extra lookup: cacheMap.put already returns the replaced value, so I pass that straight to cacheList.remove. For a new key it returns null, and remove(null) finds nothing as long as the list never holds nulls. remove matches with equals, so I should check how CachedObject defines equality.

Since the list is now written and scanned more often, I am also wrapping cacheList in Collections.synchronizedList so that concurrent puts do not corrupt the ArrayList itself. A test should put two values under one key through remotePutValue and assert that the list then has size one.